Connectivity checks across the app go through several differently named helpers on NetworkUtils: isNetworkConnected, isConnected and isAvailable. Callers should all use one consistently named availability check, so that screens like the family-member chooser make their online/offline decisions the same way as the rest of the app.

ChooseFamilyMemberActivity calls NetworkUtils.isNetworkConnected in two places. The first is the non-relation flow, where it opens AddPhoneNumberActivity only when online. The second is onBackPressed, which lets back through only when isRelation is set or the device is offline. Other screens call isConnected or isAvailable for what is probably the same question. I am settling every caller on NetworkUtils.isNetworkAvailable. I do this rather than keeping the older names as aliases, so there is one name to find and one behaviour to reason about. In this file the fix is just swapping the call at both sites, and the branch logic around them stays as it is.

NetworkUtils itself still needs a look. I have to confirm that isNetworkAvailable exists and returns the same thing the older helpers did. If it checks something stricter, the offline-only back behaviour here could change. The other callers need the same swap: AwDownloadActivity, TranslatePresenter, ScanBandQrActivity, OtherActivity and MainActivity. I also need a search for any remaining old-name calls. A test should pin down both branches here. It should check that online non-relation selection starts AddPhoneNumberActivity and that back is ignored, and that offline it is not.